The map use case no longer compiles now that the KakaoKeyword Document model no longer exposes address_name, x and y as assignable properties from Kotlin. Address search from the local source and the Naver fallback must build again and still return documents carrying the address name and coordinates.

MapUseCase builds KakaoKeyword().Document items in two places: from the local address lookup (addressName, x, y) and from the Naver geocoding result (roadAddress, falling back to jibunAddress, plus x and y). Both assign with Kotlin property syntax. Document is changing elsewhere so that these values are set through explicit setters, probably without getters that would let Kotlin treat setAddress_name and friends as synthetic properties. So the assignments stop resolving. I switch both sites to call setAddress_name, setX and setY directly. Using the setters matches the model's new shape instead of reopening its fields.

The values and their order stay as they are: the roadAddress-else-jibunAddress choice and the runCatching/getOrNull handling, where a failed call adds nothing, are untouched. Other Kotlin code that writes these Document fields probably needs the same treatment and is worth a search. A test should check that each source yields documents with the expected address name and coordinates, including a Naver item with a null roadAddress.